The model classes such as Setting do their null checks and equality through an overloaded helper, h_2.a, whose name and purpose are unclear. Anyone maintaining the models should be able to see at a glance what each check does, with no change in behaviour.

Today Setting calls h_2.a in two roles. With one string argument it reports a null constructor parameter, and a "throw null" follows. With two objects it compares name and value in equals. Because one unclear name covers both, a reader cannot tell a null guard from a comparison without looking up the helper. I will use the standard Kotlin runtime calls in their place: Intrinsics.throwJavaNpe for the parameter guards and Intrinsics.areEqual for the comparisons. Each call then states its purpose, and I add no new helper of my own. The "throw null" lines stay so the compiler still sees that the path ends. Name is still checked before value, so when both are null, name is the one reported.

I make the same substitution in Header, Note and Reminder. Reminder also uses a third form, the expression check on the calendar, which becomes checkExpressionValueIsNotNull. In Note and Reminder the random palette pick becomes Random.Default.nextInt(20). The remaining call sites still need a look. areEqual has to stay null-safe, because Reminder compares fields like repeatExtension and attachments, which can probably be null. Tests should cover these cases. A null name fails and reports "name". A null value reports "value". Both null reports "name". Settings are equal exactly when both name and value match.